When I'm listening to one book and open another one I just found, its first episode doesn't start from that book's own start time. If the new episode has no saved position, playback uses a start time left over from the previous book, so intros get skipped or not skipped wrongly. Each episode without a saved position should start from the current book's start time.

When an episode is picked, the code checks for a per-episode position file under the book's folder and reads it into 初始播放位置. Without that file it falls back to the field 初始播放时间. That field seems to be set when a book loads and is not refreshed when the user switches books through search results. So if the last book had a start time of 9 and the new one has 0 or 15, the first episode probably starts at 9. The start time shown in 编辑框初始时间 is probably what gets updated for the current book. Reading it with 到整数 keeps the fallback tied to what the user sees. I prefer this over re-syncing 初始播放时间 on every book switch, which would be one more place to forget. Still to check: what 到整数 does with an empty box, since a book with no stored start time should give 0. I also need to confirm the box is filled before the episode starts playing.

The test should start with a longer book on its fourth episode and a start time of 9. It then opens a book from each of the four sites, some with a stored start time and some without, and taps episode one. It should check that the episode is marked red and that the play position in seconds equals that site's start time, 0 or 15, and is never 9.